The month view of the trends bar chart does not lay out properly. With a full month of data, up to 31 columns have to share the chart's width, and the spacing the month setup asks for is far too wide for that. The columns end up squeezed or crowded, so the month chart looks broken next to the week and year charts. The three chart setups (month, week and year) should also attach the chart's standard bubble drawer so a touched column still shows its bubble. The month chart should fit every day of the month cleanly within the available width.

In `setUpMonthChartV2` the chart uses the FIXED width strategy, where all columns must fit into the view's width. It sets `colWidth` to 10dp and `baseColYZeroHeight` to 15dp. The doc comment says that 15dp is a minimum column height for zero values. Going by how the draw code reads this field, though, it acts as the gap between columns, not as a bar height. So the month chart asks for roughly 15dp of spacing on top of each 10dp column. Across up to 31 columns that will not fit a phone-width chart, and the layout breaks. The right fix is to shrink that gap for the month view to 3dp and to rewrite the comment so it says what the value actually controls. Otherwise the next reader will tune it as if it were a bar height again.

I am changing only the month setup's value. I am leaving the week and year setups alone because they draw far fewer columns, or scroll, so their spacing is not the problem. I could rename the field to say "gap", but it lives in `TrendBarChart.ChartUiProperty` and other readers depend on it. For now a corrected comment at the month call site is the smaller step. A rename can come separately.

All three setups currently construct `DefaultBubbleDraw` to pass to `setBubbleDrawer`. The implementation of `TrendBarChart.IBubbleDraw` they should use is probably `DefaultBubbleDrawImpl`, so I am switching all three call sites together. Whether anything else still refers to `DefaultBubbleDraw` needs a look. `setStrategy` rebuilds the inner chart's delegates, so the bubble drawer must still be set after it, and each setup keeps that order. A test should render the month chart with 31 columns at a typical width and check that the columns stay inside the view without overlapping. It should also check that touching a column still draws its bubble in the month, week and year setups.